The onCreate join point for Ocucmj9Activity describes the class as com.lordelor.cy.ui.nufukyc76.Ocucmj9Activity, which is not the package the class lives in. Advice and logging that read the signature therefore report the wrong type name. The signature should name the class's real package, as the sibling activities should too.

Right now initStaticPart builds a Factory bound to Ocucmj9Activity.class. It then passes makeMethodSig a hard-coded declaring-type string under nufukyc76. A comment next to the call notes that this string names a different package from the class's own, and that the join point reports the string as written. So any aspect that prints or matches on the declaring type sees a package that doesn't exist for this class. The same pattern appears in several sibling activities. Mvfvlt19 and Nvttaf5 have the same nufukyc76 string and now get sample18. Others with their own stale prefixes move to their real packages too.

The fix is to correct the string to com.lordelor.cy.ui.sample18.Ocucmj9Activity, which I take to be the class's real package. I'll also drop the comment, because the mismatch it describes goes away. I could derive the name from Ocucmj9Activity.class.getName() instead. I'm keeping the literal so it matches how every other activity builds its signature. A test should check that the staticPart signature's declaring type name equals the class's actual name.